The example driver that exercises the flow-inference state actions decorates the same action twice to read two results from one step. For the production-graph update it builds one decoration to get the output state and a second, fresh one to get the "changed" value. That double-decorates the action, does the work twice, and means the two printed results need not come from the same evaluation. The example should decorate each action once with its input state and read both the output state and the returned value from that single decoration, so the printed results are consistent.

Right now the helper `run` takes a `silver.core.NState` action, an `NInferStateVal` state and an integer attribute index. It builds an inherited-attribute array of size `NState.num_inh_attrs`, sets `stateIn` to a lazy returning the given state, decorates the action under `TopNode.singleton`, and immediately returns `synthesized(attribute)`. Because it hands back only one synthesized value, `main` calls it twice on the same `PupdateProdGraph` instance: once for `stateOut` and once for `stateVal`. Each call makes a separate decoration, so the update work runs twice and the "changed" flag printed is not tied to the `afterGraph` that follows it.

The fix is to have `run` return the `DecoratedNode` itself rather than a single attribute. I considered passing an array of attribute indices or returning a pair, but a decorated node already is the natural handle for reading any synthesized attribute, and it keeps the helper generic over whatever an action exposes. I'll drop the `attribute` parameter, import `common.DecoratedNode`, and add a short doc comment saying the result is the action decorated with the state as its `stateIn`.

Callers change accordingly. For the graph update I decorate `new PupdateProdGraph(true, s("p"))` once, keep the node in a local, and read both `stateOut` (cast to `NInferStateVal`) and `stateVal` from it. The flow-type update needs only `stateOut`, so it can call `synthesized` inline on the returned node. The earlier parts of `main` that print `updateGraph` and set up `state` are unaffected. No other file uses this helper as far as I know, but I'll check that before changing the signature.

Since this is a demonstration driver, the useful check is running it and confirming the output: the "changed" value and the `changedThisRound` annotation for the production-graph step should now agree with each other, because they come from one decoration. The flow-type line for `Nt` should print as before. If something relied on the stateIn lazy being evaluated twice, that would surface here, but decoration should cache synthesized values, so both reads share a single evaluation.